An RSO history push notification does nothing when a regular logged-in user taps it: no screen opens. Tapping it should open the maps home screen and mark it as coming from an RSO push. Insurance-only and guest users should keep getting no intent.

Right now the processor sets mGeneratedIntent to null and then, for an RSO/HISTORY push, checks that the current user exists and is not insurance-only or guest. That same condition also requires mGeneratedIntent != null. Since the field was just nulled, the branch can never run, so no intent is ever built. The push is still accepted and getIntent returns null, which is why the tap leads nowhere. The null check was probably meant to guard putExtra, but it makes the whole block dead code.

The fix is to drop that check and create the Intent inside the branch, aimed at ACGMapsActivity (a new import), before adding the PUSH_IDENTIFIER "RSO" extra. Insurance-only and guest users, and a missing user, still get a null intent, and the existing comment about accepting the push anyway still holds. I should check how the activity reads that extra. Tests should pin down that a regular user gets an intent for ACGMapsActivity with the "RSO" extra, that guest and insurance-only users get null, and that a non-matching identifier or action produces nothing.